The review screens read and write preferences through numbered accessors on PrefsUtils: getString3, putString3, putInt2, getInt2 and getBoolean2. The numeric suffixes say nothing about what the methods do, and they make the calls easy to mix up. Callers in the review summary back handler and the related screens should use plainly named string, int and boolean accessors. Keys, defaults and behaviour must stay exactly the same.

Today the review summary back listener reads "task_id" with PrefsUtils.getString3. It uses that value as the wguid for looking up time already used, and on leaving it writes "temp_status" ("1" when continuing, "2" otherwise) and "finish_num" with putString3 and putInt2. The same numbered accessors appear in ReviewBackListener, ReviewFinishFragment and WordCoreFragment, along with getInt2 and getBoolean2. The suffixes are unclear, and they suggest there are variants a caller must choose between when each call only stores or reads one typed value.

I am renaming the calls to getString, putString, putInt, getInt and getBoolean in every caller at once, rather than leaving thin numbered wrappers around. Leftover wrappers would keep the confusion alive. The PrefsUtils declarations themselves still need a look: I have to confirm the plain names don't clash with existing overloads of the same signature and that they use the same backing preferences file, because a different store would quietly lose saved task state. Keys and default values, such as "" for task_id and 1 for status, stay untouched. A test should write temp_status, finish_num and task_id through the new names and check that values written before the rename still read back the same.